The order-detail screen checks finance permission with a bare number, 64, so a reader can't tell which permission is meant. The check should name the finance permission so it stays readable, and so it keeps matching the shop's permission definitions if they move.

In ActOrderDetail, the cancel path first rejects stall-mode shops with t_no_perm. It then calls mShop.hasPerm(64) and, if that fails, shows t_no_perm_finance. Only that message tells a reader that 64 is the finance bit. The shop's permission constants probably live in com.seldevan.mer.hr alongside BeanWorker. Referring to the named finance permission there and importing it makes the intent explicit. It also ties this check to the single definition. A second local constant could drift. ActStat is getting the same cleanup, replacing the literal 13 with a named first-page constant.

Behaviour must not change, so I need to confirm that the finance constant really equals 64 and has a type hasPerm accepts. The stall-mode branch and the dialog flow stay as they are. Other hasPerm calls with literals probably exist and deserve a look. A test should check that a shop without the finance permission still gets t_no_perm_finance and that a shop with it reaches the dialog.